The week view has three faults after events change. When a week holds more timed events than before, the extra event blocks are built but never appear on the grid. The save-result toasts after dragging an event can crash the app if the fragment is no longer attached when the message arrives. And the background reload empties the grid's event lists in place, so the UI thread can read them half-filled and draw or hit-test the wrong events. Events should always show, toasts should never crash, and the grid should only ever see complete data.

In the drawing code of WeekSubFragment, a timed event that needs a new view gets a fresh text view with FrameLayout params sized to its rect. It then falls through to index++ and the styling for uid.d, but the view is never put in mDownView or added to mFrame. Probably this path runs when there are more events than views kept from the last pass. Nothing holds the view, so the event is invisible and later passes cannot reuse it. The fix is to add it to both mDownView and mFrame right after the layout params are set. The other fragments that build the same views need the same two calls.

The handler that reports a drop result calls getString for the success and failure toasts. That is the Fragment method, which throws when the fragment is detached. The message comes back from background work, so the user may have paged away by then. The toast already uses mActivity as its context, so I'll take the string from mActivity too. That avoids the crash without dropping the message. It is probably worth checking that mActivity cannot be null on this path.

In the background doInBackground, mDownList, mDownListSum and mMap are cleared at the start and then filled day by day. Code on the UI thread, at least onPostExecute and refresh() by the code's own comment, indexes these same lists, and a touch or redraw can come in while the task runs. It may then see empty or partial lists, or lists that change while it loops over them. Rather than add locks all through the UI code, I'll build local lists and assign all three fields together at the end, after mSroll2 is worked out. Readers then see either the old set or the new one. The column order stays as before, since the locals are filled in the same loop. Each field is swapped on its own, so for a moment one may be new and the others old; that seems acceptable, but it needs a look. The shortcut path that moves a single saved event in place should also be checked, because it may read or return before the swap.

A test should check three things. A week that grows from few to many timed events shows every block in mFrame. The drop toasts fire after detach without an exception. And the grid lists never reach the UI in a partly built state.